In the card-pack and quiz listeners, the value held as `cardId` is actually the card pack's database ID. The name misleads readers, especially where real card IDs also appear, such as the review list. The pack ID should be named for what it is, with no change in behaviour.

In StartQuizClickListener the field `cardId` and the constructor parameter of the same name hold the ID of the card pack. The Javadoc already says "the card pack associated with this quiz button". On click, the value is handed to a new QuizLauncher. QuizLauncher stores it under the same wrong name and puts it into the quiz intent under BaseColumns._ID. CardListClickListener and ReviewItemClickListener follow the same pattern. I rename the field and parameter to `cardPackId` and update the Javadoc `@param`. This is a pure rename: the value, its type, and the extra key stay the same.

Because QuizLauncher's constructor takes this value, I rename its field and parameter as well, so the name matches all the way to the intent. In ReviewItemClickListener I also fix the class comment, since it wrongly describes opening a single card. In ReviewListFragment, `incorrectCardIds` becomes `cardIds`. I still need to check the callers, probably in CardPackDetailFragment and NormalQuizReview. No new test is needed. Existing tests should still show that launching a quiz or the card list puts the same pack ID under _ID.